The device-info builder wrapper is wrong. It wraps the ad-session-state builder instead of the device-info builder, so building through it gives an ad session state rather than device info. Several of its setters also write to unrelated fields under misleading names, for example "custom info" going to campaign state and "signature" going to the impression opportunity id. Callers who want a device-info message cannot get one from it. The wrapper should produce device info, offer only the static and dynamic device-info sub-messages, and keep rejecting nulls with clear parameter names.

Right now DeviceInfoDsl holds an AdSessionState.Builder, and its build method returns an AdSessionState. Most of its setters have names that do not match what they set. setCustomInfo writes campaign state. setPayload writes the ad data refresh token. setSignature writes the impression opportunity id. setConfig takes an EventTimestamp and writes session counters. Only setStaticInfo and setDynamicInfo touch anything device-related. In effect the class is a second, misnamed copy of the session-state wrapper. AdSessionStateDsl is itself being reworked to wrap AdSessionState.Builder with properly named setters (setCampaignState, setAdDataRefreshToken, and so on), so this class has no reason to cover those fields too.

The fix is to point the class at DeviceInfo.Builder and keep only what a device-info message holds. That means setStaticDeviceInfo taking StaticDeviceInfoOuterClass$StaticDeviceInfo and setDynamicDeviceInfo taking DynamicDeviceInfoOuterClass$DynamicDeviceInfo, each forwarding to the setter of the same name on the builder. I am renaming them from setStaticInfo and setDynamicInfo so they match the builder's names. The build method becomes _build and returns a DeviceInfo. The companion factory becomes _create and takes a DeviceInfo.Builder. I could have kept the old shape and only swapped the builder type. But that would leave setters pointing at fields DeviceInfo may not have, and the class would keep the confusing names, so I am dropping them rather than renaming them in place.

For the constructor-marker overloads I use com.dalbefen.ads.AbstractMarkerG in place of kotlin.jvm.internal.DefaultConstructorMarker. The marker argument is still ignored; the two-argument constructor just delegates to the one-argument one, and the companion has the same pair. The checks stay on Checks.checkNotNullParameter with "value" for the setters and "builder" for the factory. The build result now goes through Checks.checkNotNullValue with "_builder.build()". I still need to confirm that this method exists on Checks with that signature, and that AbstractMarkerG exists, since I am relying on both.

Edge cases are small. A null sub-message is rejected by the wrapper with the parameter name "value" before it reaches the builder. A null builder is rejected in _create rather than surfacing later at the first setter call. If a caller never sets one of the two sub-messages, the built DeviceInfo carries that field's protobuf default instance and does not fail. The cast from GeneratedMessageLite to DeviceInfo holds as long as the builder really is a DeviceInfo.Builder, which the constructor type now guarantees.

Anything that calls DeviceInfoDsl.Companion.create, build, or the removed setters has to change. Code that used this class to fill campaign state, refresh tokens, impression ids or session counters probably belongs on AdSessionStateDsl now. Code that built device info likely went through some other path and can switch to this wrapper. I need to search for usages across the project, because the method names change (create to _create, build to _build) and the return type changes.

A test should pin down four things. Building after setting both sub-messages yields a DeviceInfo whose static and dynamic fields equal what was passed in. Setting only one leaves the other at its default instance. Passing null to either setter throws with "value" as the parameter name. Calling the factory with a null builder throws with "builder".